The native ad manager still depends on the old ad item class and the old native ad data class, and it points at an activity in a package the app no longer uses. The shared ad model (`AdInfo` in `ads.core`) and the card action interface are now what the rest of the ad views and managers exchange. As a result, this manager no longer fits with its neighbours. It needs to accept, store and pass around those same types so that embedded ads, native splash and popup flows keep working. It should also refer to the app's current ad activity.

Right now `NativeAdManager` talks in `AdItem` from `ads.sdk.ad.core` and `NativeAdData` from `ads.sdk.ad.nativead`. The `nativeDataArray` sparse array is keyed by id and holds `NativeAdData`. `openEmbeddedAd`, `showNatSplash` and the placement lookup loop all call `getAdItem()` on those entries to get an `AdItem`. `closeEmbeddedAd`, `dispatchNativeAd`, `show` and the single-item `getMsgViewByOpentype` overload take `AdItem` directly, and the other overload takes a `List<AdItem>`. `AdManager.sharedInstance()` supplies `getAdItem`, `parseAdItems` and `bindAdView`, and the manager consumes their results as those old types. It also imports `AdActivity` from `com.hostapp`.

The neighbouring code has already moved on. `BaseAdView` keeps its session as `AdInfo` and casts `item.getAdItem()` to it. `AdBaseView` reports through `AdInfo.report` with `AdInfo.AdEventType`. The vivo agent receives `AdSourceConfig` and gets the application from `ads.core.AdManager` instead of the separate SDK singleton. This manager is the piece still speaking the old vocabulary. I'll align it rather than add adapters between the two models, because adapters would leave two item types in circulation and every call into `AdManager` would need converting.

The approach is a type substitution plus casts where needed. Every `AdItem` becomes `AdInfo`, and every `NativeAdData` becomes `app.ui.card.ActionListener`. That covers fields, parameters, locals and the `List<AdInfo>` returned by `parseAdItems`. The `AdActivity` import moves to `com.jalrerel`. `BaseAdView` already casts the result of `getAdItem()` to `AdInfo`, so that accessor probably returns a broader type on the card side. I'll cast the same way in `openEmbeddedAd`, `showNatSplash` and the lookup loop. Method names and control flow stay as they are. The casts from the data object to `Card` in `openEmbeddedAd`, `showNatSplash` and `dispatchNativeAd` stay untouched. So does the cast from `Object` in `putNativeData`, which now targets `ActionListener`.

The casts are where this can go wrong. In `openEmbeddedAd` and the lookup loop, a wrong runtime type is at least inside a `try`. In `showNatSplash` it isn't, so a card whose `getAdItem()` isn't an `AdInfo` would throw there. `putNativeData` will also throw if handed something that isn't an `ActionListener`. That assumes every object passed there both implements the interface and is a `Card`, as the other casts require. I still need to check which concrete classes reach these paths. The null handling is unchanged: `closeEmbeddedAd` still only updates when `getAdItem(newitem.getId())` is non-null. `putNativeData` still ignores negative ids and existing entries.

Beyond this file, I need to confirm a few things. `AdManager.getAdItem` and `parseAdItems` must return the `AdInfo` forms. `bindAdView` must return something assignable to `ActionListener`, and `createAdListener` must accept `AdInfo`. `AdInfo` must carry `updateFrom`, `getOpenType`, `getSubType`, `getParam`, `getAdType`, `getPlacementId` and `getId`. `ActionListener` must declare `getAdItem()`. The `AdActivity` under the new package must exist and be the one registered in the manifest. Other callers of `openEmbeddedAd`, `showNatSplash`, `dispatchNativeAd` and `closeEmbeddedAd` probably still pass the old types and will need the same migration.

Tests should check several things. After `putNativeData` with a card-backed `ActionListener`, looking up by placement id should find the entry only when a view is registered under the item's id. `closeEmbeddedAd` should call `updateFrom` on the stored `AdInfo` for a known id and leave things alone for an unknown one. `showNatSplash` should close any previous splash view before showing the new one. `dispatchNativeAd` should still build its view from the bound card. The popup branch should still hand `PopupAdView` the raw param when `parseAdItems` yields exactly two items.